The playlist manager no longer fits the reworked Playlist API. The playlist expansion helper, its metadata fields and the loader and expander state queries it relies on have been renamed or replaced, so this service is out of step with the code it calls. Its intent action, extra and preferences names also still use an outdated package prefix, so they do not match the app's current package name, which the sibling playlist managers are moving to. The service should again load, expand, cancel and tear down correctly against the current API. Expanded playlists should keep the template's descriptive metadata, and the intent names should share the app's current namespace.

Right now the service holds a `Playlist.PlaylistExpander`. On an EXPAND intent it builds the expander from the unexpanded playlist's id and name, copies `rid`, `cid`, `pid` and `uri` onto it, and calls `expand(files, names, descs, type).getPlaylist()`. Loading goes through `loader.open` and checks `hasError`. In `onDestroy` it asks the loader for `isLoading`/`isSaving` and the expander for `isPending`/`isExpanding`. The Playlist API these calls target has been reworked, so the service has to follow it. The sibling managers are being moved the same way: they use `load` and `hasFailed` on the loader, `isRunning`/`isPending` on both objects, and a `PlaylistBuilder` in place of the expander.

The expansion step changes most. The builder is still keyed by id and name only, so the remaining data still has to be copied across by hand. What gets copied is now the template's descriptive metadata: `description`, `author`, `artwork` and `category`. The old identity fields are not copied any more. The call becomes `addTracks(...)` followed by `build()`. The check after expansion that discards the result when `isCancelled()` is true stays in place and still sets `CANCELLED_EXPANDING`, and I'll update its comment to mention `build()`.

I considered keeping a thin `PlaylistExpander` adapter over the new builder so this file could stay as it is. I'd rather not. Every other manager is switching directly to the new API, and a shim would keep two vocabularies alive and hide which fields really carry over. Updating the calls in place keeps this service in line with its siblings.

For teardown, the rule that a save in progress is left to finish stays the same: the loader is only marked `LoaderState.CANCELLED` when the status is not `SAVING`. Its condition becomes `isRunning() || isPending()`. The expander is cancelled under the same `isRunning() || isPending()` condition. I need to confirm the new predicates cover every state the old ones did, so that a pending expansion is still cancelled and the service does not go away with work still queued.

The prefix strings for actions, broadcasts, extras and the preferences name all move to the app's current package. Any sender or receiver elsewhere that builds these strings itself has to use the same prefix, so that still needs a look. Renaming the preferences name also means a status saved under the old name won't be read back, and the service will start from whatever default status it uses. That seems acceptable for a cached status, but I should check it. The staleness check after `load` reads a timestamp from the loader, and I need to make sure the field it uses still exists under the reworked loader. In one sibling it is now `timestamp`.

Tests should pin down several things. A load that is cancelled or has failed returns null without setting a status. Expanding a template carries its description, author, artwork and category into the built playlist. A cancel that arrives during `build()` ends in `CANCELLED_EXPANDING` and discards the result. `onDestroy` cancels a running or pending loader only when the status is not `SAVING`, and it always cancels a running or pending expander. Finally, the action, extra and preference names match what the other managers and callers expect.